Across the app, the connection callbacks compare the Bluetooth connection status against bare integers: 0, 1, 2 and 3. The same goes for a bare OTA sub-error code, 65281. A reader has to guess, or rely on nearby comments, that 2 means disconnected or 3 means connecting. If the SDK's values ever differ, these checks break silently. The handlers should compare against the SDK's own named connection-state and error values, with exactly the same behaviour as today.

In BluetoothClient's connection handler, a status of 2 pauses the local media player, abandons audio focus, shows the "disconnected" toast and dismisses RadioAnimView. A status of 0 shows the "connected" toast, syncs time when the RTC bit allows, and requests public system info. A status of 1 shows the "connect failed" toast. All of these are literal comparisons. The meaning lives only in toast resource names and comments, and the same literals are repeated in MainApplication, AiManager, CallbackManager, FirmwareUpgradeManager, BluetoothConnectController and AboutActivity.

The SDK's BluetoothConstant already supplies the ERR_OTA and SUB_ERR_RECONNECT codes that FirmwareUpgradeManager passes. It probably also defines connection-state constants, so I will use CONNECT_STATE_DISCONNECT, CONNECT_STATE_CONNECTED, CONNECT_STATE_FAILED and CONNECT_STATE_CONNECTING rather than declaring app-local ones. Local constants would just duplicate the SDK and could drift from it. In AboutActivity, 65281 becomes SUB_ERR_RECONNECT, the same code the upgrade manager raises on disconnect, which ties the two ends together. I still need to check that each constant's value equals the literal it replaces. The aim is purely readability, and any mismatch would change branching.

Each file needs the BluetoothConstant import. FirmwareUpgradeManager already has it. The branch structure stays as it is: AboutActivity still refreshes on every status except connecting, and BluetoothConnectController still hides the dialog for anything but connecting. A test should drive onConnection with each state constant and assert that the same toasts, player pause, AI init/release and dialog toggling happen as with the old numbers. It should also check that an upgrade error carrying the reconnect sub-code still opens the connect screen.